There is no end-to-end coverage for a learner posting a comment that contains a link. I want a test that covers the whole path: the link preview appears in the comment input once typing pauses, the comment sends, and after a refresh the posted comment still shows the preview.

The comment job tests already drive the comments screen through helpers such as openComments, send, rowWith, list, rowTexts, awaitLoaded and comments.onRefresh. None of them exercises link previews. A new test should type straight into the inputView inside CommentsInputView instead of using the send helper, because the preview only shows up after typing pauses. So I wait with idleUntil until the input's texts contain the file name "quiz-guide.pdf" before pressing sendButton. Pressing send too early would probably post a comment with no preview attached.

After sending, the row with the full comment text has to exist. I also want to be sure the preview was stored with the comment and not just drawn locally. So I refresh, wait for the load to finish, and assert that the same row's texts include "quiz-guide.pdf". The rowTexts dump becomes the failure message so the reason is easy to read. The fake backend behind SocialJobs probably has to serve or keep the preview for that URL, and I still need to check that it does.